The database accessors have names that don't match what they return. Message rows come from a "participant" DAO and delivery/read statuses from a "profile" DAO, so code like the message-detail loader is hard to read and easy to get wrong. Accessors should be named after the data they hold.

Right now `setLoading` in `MessageDetailData` loads the message through `getParticipantDao().getMessage(loungeId, messageId)` and its status records through `getProfileDao().getMessageStatuses(messageId, loungeId)`. Nothing is wrong in behaviour, but the names lie. Elsewhere `getMessageDao` serves group status updates and `getLoungeDao` serves participant roles and removal. I'm renaming the accessors on the data manager so each one is named for its table: a message table, a message status table, a group DAO and a participant DAO.

I'm not adding aliases beside the old names. `getParticipantDao` is reused for what `getLoungeDao` returned, and keeping both meanings would make things more confusing. So every caller has to move together: the group detail loader, the BMS service's connection reset and group handlers, the download handler, and `PrivateChatTest`. A stale call to `getParticipantDao().getMessage` will probably fail to compile, but each remaining caller still needs a look.

The logic here doesn't change. Only the first record is used, an empty result keeps the earlier times, `updatedTime` is the read time and `createdTime` is the delivered time. The existing detail test should still show the delivered time taken from the status table's `createdTime`.